If the user leaves the splash screen during its 1.5-second delay on a clean first launch, for example by pressing Back, the auth screen still opens afterwards. Leaving the splash screen should cancel that pending navigation, so auth or onboarding does not appear once the user has already gone.

In onCreate, the clean-first-launch path posts navigateToAuth to a fresh Handler with a 1500 ms delay. That Handler is anonymous, so nothing holds a reference to it and nothing can cancel the posted runnable. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity and starts auth. It also keeps the activity alive until then. The fix needs a reference to the handler so the pending work can be dropped when the activity goes away.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler than tracking the one Runnable, because the method reference creates a new object each time. onDestroy is the right hook rather than onStop, because brief backgrounding should probably not drop the navigation. A test should finish the activity before 1500 ms and check that auth never starts, and also that the normal path still navigates.